Across the presenters, the anonymous StringCallback success handlers name their parameter inconsistently: sometimes `object`, sometimes `o`. Neither name says what the value is, and the mix makes the presenters harder to read and compare. They should all use one descriptive name for the server response.

In PHome, both request methods pass an anonymous StringCallback to model.request. The first is typed on ResponseBean<HomeDataBean>, the second on a raw ResponseBean. Each has an onSuccess override whose parameter is called `object`, and it simply forwards that parameter to handleSuccess. Other presenters do the same. PDeal, PBuyMgr, PPurchase, PNotices and PPurchaseRecord use `object`, while PSellMgr, PTeamSecond, PShare and several record presenters use `o`. Nothing is broken. The names are just vague and inconsistent, and `object` reads too much like Object.

I'll rename the parameter to `response` in every onSuccess override and leave the types, the handleSuccess calls and the rest of each callback alone. A parameter name is not part of the override signature, so this changes no behaviour. Renaming is simpler than restructuring the callbacks. There is nothing to test beyond a clean compile. The remaining presenters probably still need a look so that none keeps the old name.